The patient record image grid misbehaves in a few ways. If the list already holds more images or videos than the allowed maximum, the capture button still appears. When images and videos are mixed, tapping an image can open the viewer on the wrong picture, and swiping in the viewer can link its zoom animation to the wrong thumbnail. Tapping an item or its remove button just as it is removed or moved can use an invalid position. The capture button should show only below both limits, the viewer should always match the tapped image, and stale taps should be ignored.

The capture item is inserted only when imageCount != maxImageCount and videoCount != maxVideoCount. The comment even says that a count already past a limit still gets a capture item. That is the wrong intent. If a caller submits a list larger than the limit, or the limit is lowered, the user can keep adding. I want strict less-than on both counts, so anything at or past a limit hides the button. The comment should say that too. The existing notes about counting after merging still hold.

The image click reads bindingAdapterPosition and passes it straight to getItem. The remove button does the same. During a removal or a layout pass that position can be NO_POSITION, and getItem would probably throw or pick the wrong item. Both handlers should simply return in that case. The viewer's start index comes from getImagePosition(it). I still need to look at how that helper counts, but the swipe callback maps a viewer index back to an adapter index by adding one only when a capture item is first. That mapping ignores videos placed among the images, so the source view for the zoom animation drifts once videos are present. The reliable mapping counts images in currentList. The start index is the number of images before the tapped position. The reverse mapping is the adapter index of the nth image, falling back to NO_POSITION if it is out of range, so findViewHolderForAdapterPosition returns null and updateSrcView gets null rather than a wrong thumbnail. This assumes getImageList returns the images in list order, which I should confirm. I could fix getImagePosition instead, but computing both directions the same way inline keeps them consistent.

Tests should cover these cases. A list at the image limit or the video limit shows no capture item, and so does a list over either limit. A list below both limits gets exactly one capture item at index 0. With mixed images and videos, tapping the third image opens viewer index 2. Swiping maps each viewer index back to the matching image holder.